On the PK payment screen, tapping pay can leave the user stuck. If the signup call comes back without an orderGroupId, or if a payment method other than the working ones is chosen (for example bank pay), the loading indicator stays on and the submit button stays disabled until the screen resumes. The screen should recover in these cases: hide the loading, re-enable the button and tell the user the signup failed so they can retry. Separately, the transparent action bar image is not really transparent.

Today the submit handler calls showLoading(true) and starts the PK signup when orderId is empty. In the callback, only the branch with a non-empty statusEntity.orderGroupId does anything: it stores orderId and calls payMethod. Every other outcome falls out of the callback silently, and the comment there admits that loading stays shown and the button disabled until onResume. payMethod has the same gap. Its final else branch, for bank pay and any other mode, only shows the "即将退出，敬请期待..." toast and leaves loading and submit as they were. In the action bar setup, new ColorDrawable(android.R.color.transparent) passes a resource id where a color int is expected, so the drawable probably isn't transparent at all. Color.TRANSPARENT is the right value.

For the callback, I'd rather return right after payMethod succeeds and put the recovery after the nested checks. That way every failure path (null entity, empty id, whatever the outer conditions are) ends in one place: showLoading(false), submit.setEnabled(true) and a "报名失败，请稍后重试" toast. Adding an else to each nested if would miss some of those paths. The unsupported-mode branch gets the same hide-and-enable treatment. I'll update both comments to match. Tests should cover three things: a signup response with an empty orderGroupId leaves the button enabled, the loading hidden and the toast shown; a successful response still calls payMethod without re-enabling submit; and choosing bank pay restores the button.